Tapping "Melden" on a chat message does not behave like the thread's report. It only puts the message into the message dialog's state, so that dialog stays open. The report dialog does not open with the message, and details typed earlier can linger. Reporting a message should open the report dialog for that message, start with empty details, and close the message's own dialog.

Right now MessageReportAction.invoke sets target to the message and returns Unit. Target is the state for the message's dialog, and the delete action next to it clears that same state. So "Melden" ends up re-pointing the open message dialog at its own message rather than opening the report. The report's state is the fifth field. Setting that one is what opens the report dialog, so the message belongs there.

In invoke I'll set target to null so the message dialog closes, the same way the delete action does. Then I'll set fifth to the message and seventh to an empty string, so each report starts without leftover details. I'll leave sixth, the reason, alone, since nothing offers reasons to pick from and resetting it would be a guess. The class comment needs updating to match. A test should check that after invoke, target is null, fifth holds the message, seventh is "", and sixth is unchanged.